The list adapters cast every result of BaseViewHolder.getView to TextView, ImageView, LinearLayout or RatingBar. These casts are redundant and add noise across many adapters. They should be dropped everywhere so the view lookups read cleanly, with no change to how any row looks or behaves.

In this adapter, the row binding looks up txt_yida_price with baseViewHolder.getView and casts the result to TextView before calling setText(Html.fromHtml(yPrice)) on it. The same pattern repeats in MessageDetailAdapter, SignInRemindeAdapter, WaitAnswerAdapter, RequireAdapter, ProductAdapter and others. The cast only makes sense if getView returned a plain View. It is redundant if getView is generic and infers its return type from the assignment target. I am treating it as generic, so the explicit cast is just clutter.

The fix is to delete the cast and let inference pick TextView. The alternative, adding local helper methods per adapter, would duplicate what the library already does. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. I have to apply this across all the adapters for consistency. Casts used inline as method arguments, like the one in PictureAdapter's ImageLoad call, can stay. Nothing new needs testing beyond a successful compile and rows rendering as before.